The sequential ad loader has fallen out of step with the reworked ad position controller and loader classes. It is still typed against the generic base controller. It also reads bid results, config items, log tags and the stats reporter through names those classes no longer offer in that form, so the module does not build. The loader should work against the position-level controller it is really used with. It should keep filtering candidates by eCPM floor, log under the page key, and report the item count for its position, so sequential positions keep loading and being counted.

Today SequentialAdLoader keeps its parent as a BaseAdController and passes that to the AdListLoader constructor. When it builds its candidate list, it stores each position config on AdItem.configItem. It looks up bid results in parentLoader.bidResults, falling back to a platform key produced by StringCipher.decode when the requested platform is missing. In bindLoader it calls loader.applyStrategy with the item's bid result and strategy item. In logResult it reports the count through controller.getReporter() and controller.positionKey, and every log line starts with tag. All of these point at members that the surrounding rework has renamed or moved, so the class needs to follow.

The root of it is that the sequential loader only ever runs under a position controller, yet it is typed against the broad base class. The members it relies on, the bid result map, the position key and the reporter, belong at the position level. I am changing both the field and the constructor parameter to AbstractAdPositionController. That type extends BaseAdController, so the super call into AdListLoader should still accept it. This avoids casting at each use, and it makes the dependency honest. Callers that build a SequentialAdLoader with a plain BaseAdController will no longer compile, so I need to check every construction site and confirm each one passes a position controller.

For reporting, I could keep calling through the inherited controller field. But that field is typed more broadly, and the reporter is meant to come from the position controller. That controller now exposes getReporter(), which returns StatsReporter2.getInstance(). So logResult should use parentLoader.getReporter() together with parentLoader.positionKey. I should confirm that positionKey is reachable from AbstractAdPositionController and that reportItemCount still takes a key and a count.

The rest follows the renames. Lookups go to parentLoader.resultMap with the same containsKey fallback, so a missing platform still resolves to the default key. If even that key is absent, get still returns null. The null branch in the candidate loop keeps logging and skipping, and I am not changing it. AdItem is populated through item.config. Binding calls loader.setBidResult(item.bidResult, item.strategyItem). I need to check that setBidResult carries the strategy item the same way applyStrategy did, because the per-item strategy must still reach the loader. Log prefixes switch from tag to pageKey. The floor check, which drops an item when ecpmFloorPrice is positive and filterPrice is below it, stays the same.

There are some edge cases to watch. If resultMap is empty, the fallback key is probably missing too, so findPlatform returns null and the loop must not dereference bidResult.label before its null check. In the floor-rejection log, label is read before that check, so the order matters. The timing blocks compare against a large constant, and their purpose is unclear. I am leaving them alone rather than reasoning about them here.

A test should build a SequentialAdLoader on a stub position controller whose resultMap holds one platform. It should check that a known platform resolves directly and that an unknown one falls back to the default key. It should confirm that items under the floor are excluded while the others come back with config, bidResult and strategyItem set. bindLoader should hand the loader the expected bid result and strategy. logResult should call reportItemCount with the controller's positionKey and the exact list size, including zero for an empty list.